In Robolectric tests, the `network(online)` helper of the `BackgroundWork` test rule does not reliably make WorkManager work that needs connectivity run. Capabilities can land on a different network than the one that ends up active. As a result, a camp file upload queued through WorkManager never counts as online, and tests of that path cannot pass. The online state the helper reports should be consistent.

Right now `network` picks its target first, as `cm.activeNetwork ?: cm.allNetworks.first()`, and attaches the built capabilities (Wi-Fi transport plus the listed capabilities) to that network. Only afterwards does it call `setDefaultNetworkActive` and `setActiveNetworkInfo` with a TYPE_WIFI `ShadowNetworkInfo`. The comment I want to add says the active network becomes the Wi-Fi one only once its info is set. That means the capabilities probably go to a network that is no longer the active one. Anything that asks for the active network's capabilities, such as WorkManager's connectivity constraint, then sees none and waits.

The fix is to set the network info first, then read the active network and attach the capabilities to it. I don't want to hardcode a specific network. Reading `activeNetwork` after the info change keeps the helper following whatever the shadow reports, and the `allNetworks.first()` fallback stays. The callbacks must get that same `network` object for both `onCapabilitiesChanged` and `onLost`. The new camp files test exercises this. It uploads a picked file through WorkManager and checks that "Photos/start.mp4" arrives with the same bytes, idling the main looper while it waits. I still need to check how other callers of this rule behave with offline calls.